The person chooser fragment has several small defects. The pull-to-refresh spinner shows wrong or invisible colours instead of the red, orange, blue and green from the palette. Laying out domain tags crashes with a divide-by-zero when there are only two tags. Contacts exported to the phone get a title like "nullManager" when the domain or role is missing. Closing the chooser can fail to remove the embedded fragment because the wrong fragment manager is used. Each of these should behave correctly: proper colours, no crash, sensible titles, and a chooser that actually closes.

The refresh layout gets its colours from `setColorSchemeColors`, but the values passed are `R.color.*` resource IDs, not ARGB ints. So the spinner paints with whatever colour those ID numbers happen to encode. Since I already have resource IDs, `setColorSchemeResources` is the right call. Resolving each colour by hand would also work, but it is more code for the same result. In the tag layout, `density` divides by `views.size() - 2`. With exactly two views that divisor is zero and throws. Clamping it with `Math.max(..., 1)` keeps the arithmetic defined. With two views there are no middle views to spread out, so a divisor of 1 just yields a margin that only the loop over the ends might use. I should still check how the loop uses `density` in that case, and whether this branch can be reached with fewer than two views.

For the contact title, string concatenation turns a null domain or role into the literal text "null". I want to keep the behaviour where the title is the domain followed directly by the role. A null part should count as empty. When both parts are null, `company` should stay null, so the existing null checks further down skip writing an organisation row rather than writing an empty one. A test should cover four cases: both present, only the domain present, only the role present, and neither present.

`setFragmentOutWay` looks up the fragment through `getParentFragment().getChildFragmentManager()`. It then builds and executes the removal transaction on the activity's support manager. A transaction can only remove fragments owned by its own manager, so the removal either fails or throws. I will begin the transaction and run `executePendingTransactions` on that same child manager. This assumes `getParentFragment()` is non-null here, which the existing lookup already assumes. A test should confirm that the fragment in `new_chooseperson_linlayout_fragment` is gone after the call.